The subtitle chooser code is hard to read. It uses placeholder names like arg0, a leading underscore on a constructor argument, and throwaway local Intent variables that are used only once. Readable, conventional names and simpler broadcast calls are wanted, with no change in behaviour.

Right now onOptionSelected builds an Intent for "com.selteza.android.subtitle.disable" in a local variable i, sends it, and calls finish. broadcastLoaded builds and sends one the same way with "com.selteza.android.subtitle.loaded", but does not call finish. Each local is used exactly once, so I can inline the construction into the sendBroadcast call. The action strings and the comments stay as they are. The loader's loadSubtitle takes Void... arg0, which tells a reader nothing. I'm renaming it to params, the usual AsyncTask-style name. RemoteSubtitlesFileChooser overrides the same method in the same way, so it gets the same rename to stay consistent.

DismissClickListener takes its constructor argument as _chooser. I'd rather name the parameter chooser and assign this.chooser, which is the normal Java idiom. Its onClick arguments become dialog and which, matching the DialogInterface documentation.

None of this touches logic: the parameter renames are invisible to callers and overrides, and inlining keeps the same intents. The useful check is that the disable and loaded broadcasts still fire with the same action strings and without extras.